The compose UI code types its one-argument callbacks as g12, a project-local interface whose method is i. Kotlin's standard Function1 covers the same job and is already in use. Kotlin callers must cast their lambdas to g12, and the function-reference adapter has to implement both interfaces. I want every one-argument callback in these screens typed as the standard kotlin.jvm.functions.Function1 and called through invoke. Then lambdas and method references pass straight through without casts or parallel adapters. Behaviour must not change: the same handlers still fire with the same arguments.

Here is how the code works now. ComposeLambda2 builds its view-model callbacks, such as onUsageStep, onUsageOption, onConsume and onTopUp, and caches each one with composer.J and composer.c0. It then casts the cached Object to g12 before passing it on to AssetDetailPageColors.b. The tag-22 body casts this.second to g12 for onSelect, and nb5 calls onSelect.i(style) when a card-style row is tapped. Several small classes implement g12 with an i(Object) method: p3 for care alerts, which throws when kind is not 9, and i25 for row semantics, which delegates to a TaskDispatcher. The adapter ps4 implements Function0, Function1, Function2, e12 and g12 all at once, and its i simply forwards to call(first).

The problem is that g12 and Function1 are two names for one shape. Every Kotlin boundary has to convert between them. BatchOperationsContent, for example, casts onNameChanged and onToggleSelect to g12. ps4 also has to carry an extra bridge method that does nothing but repeat what its Function1 side already provides. The fix is to settle on one type. I pick Function1 because Kotlin lambdas and function references already are Function1. Keeping g12 would mean adding more wrappers, not removing them.

In this file the work is a type swap. Every g12 in a cast, field, parameter or implements clause becomes Function1, and the import is added. In p3 and i25 the i methods are renamed to invoke so they satisfy Function1. nb5 calls invoke. ps4 no longer needs g12 in its implements list or its i bridge. I still need to confirm that ps4's existing one-argument invoke also routes to call(first), so method references behave exactly as before. The helper signatures move to Function1 as well: opener, s12, t12, u12, the static g for the text dialog, and AssetFormSections.k. That last one forwards to FormComponents.CheckboxRow, so its signature has to move at the same time.

One edge case is the set of ComposeLambda2 constructor overloads. Their javadoc says the overload chosen at the call site decides the slot layout. If I replace g12 with Function1 everywhere, the overloads stay as distinct from each other as they were. For instance, the one with Function1 in both second and fourth still differs from the one with Function1 and Object. Call sites should therefore resolve to the same overload. Still, any caller that passes a ps4 matches no more overloads than before, because ps4 already implemented Function1 alongside g12, so those call sites need no fresh look. I am using the raw Function1 type in Java, which only adds unchecked warnings.

Outside this file the same rename applies elsewhere. VirtualAssetComposables has EventForwarder, DateSelectLambda, OutlinedTextField and OptionSelector. FormComponents has CategoryFilterRow, CheckboxRow and the restart-update holders. On the Kotlin side, BatchOperationsContent's parameters become Function1<Any?, Any?>. I have to search the project for any remaining implementor or caller of g12.i. Anything I miss will either fail to compile or, worse, fail a cast at runtime after pulling an Object out of the composer cache. Whether g12 itself can then be deleted depends on that search.

Tests should show that the behaviour is unchanged. Tapping a card-style row through nb5 invokes onSelect with that row's style. i25 returns whatever its TaskDispatcher returns. p3 still throws IllegalArgumentException for any kind other than 9 and routes alerts to the right navigate callback. A ps4 used as a one-argument callback still calls call with its argument. Building ComposeLambda2 through each overload should fill the same slots as before, since the tag bodies rely on that layout.